Leaving the settings screen while a storage clean is still running can crash the app. When the clean finishes, it tries to show its success dialog from a fragment that is no longer attached to an activity. The clean should finish quietly when the user has already left, and still show the confirmation when they have not.

SettingsFragmentForBrisatiaMusic uses Dispatchers.Main with no Job as its coroutineContext. The comment on it says coroutines launched there are never cancelled along with the fragment. After the storage clean completes, the code launches on the main dispatcher, hides the progress dialog, and calls UIUtil.showSuccessDialog(requireActivity(), …). If the user has navigated away by then, the fragment is detached and requireActivity() throws an IllegalStateException. The comment currently claims the call is still possible after detachment, which is wrong.

The narrow fix is an isAdded check after hiding the progress dialog and before requireActivity(), returning from the launch if it fails. Hiding the dialog still runs, so no orphaned spinner is left behind. Binding the scope to the fragment's lifecycle would also work, but it would cancel the coroutine before the dialog gets hidden. It would also change the behaviour of every other launch in this fragment, so I'm keeping this targeted. I also need to correct the comment on coroutineContext so it says callers must check attachment themselves. Other launch blocks in the file that call requireActivity() probably need the same review.

A test should detach the fragment before the clean completes and assert that there is no crash and that the progress dialog is still hidden. A second test should confirm that the success dialog appears when the fragment is still attached.